The live-stream view still fetches the lecturer id for a user through the old `ProtocolRequests` holder. The same request-helper reshuffle is being done across the app, and this view has to follow it so that it calls the request from its current home, or the view falls out of step with the rest of the codebase. Behaviour must not change.

Right now `KTaobaoLiveView` calls `ProtocolRequests.GetlectoridbyuseridRequest(userId)` in two places. The first runs when `userId` is not 0. The second sits in the `OnClickListener` on `mBinding.liveHeader`. In both places the view subscribes with an anonymous `Subscriber`. The request helpers are being regrouped across the app: in other screens `ApplyRequests` becomes `CarClubReq`, `InviteAndSearchRequests` becomes `Version15Req`, and `KeplerApi` becomes `RoleAndInterestApi`. The lecturer-id request now lives in `Version22Req`, so this view should point there.

The fix is mechanical. I swap the import of `com.taobao.kepler.rx.rxreq.ProtocolRequests` for `com.taobao.kepler.rx.rxreq.Version22Req` and change both call sites. The method name, the `userId` argument and the subscriber bodies stay exactly as they are. Wrapping the old holder as an alias would be the other option, but it only postpones the same edit and hides where the call really lives. I still need to check that `Version22Req.GetlectoridbyuseridRequest` takes the same argument and emits the same `GetlectoridbyuseridResponseData` as before. I also need to search the project for any other callers of `ProtocolRequests`. A simple check is to build the project and confirm that both paths still fire the request and handle the response as before.